The math layout code keeps a node's vertical extent (its offset and length, held in a FloatBox) in a public field of LayoutBox that is simply called `box`. This makes call sites read as `baseBox.box.offset` or `barFrame.box`, which is hard to follow: "box" is used both for the whole LayoutBox and for the FloatBox inside it. Some code already calls this value a "transform" in local variable names. I would like the field to have a name that says what it holds, used the same way everywhere, with no change at all in how formulas are laid out.

LayoutBox is a value-type struct with two public members: a float `width` and a FloatBox `box`. The FloatBox carries the vertical geometry that layout code reads, mostly `offset`, plus `originalLength` and `getEnd()`. Every layout node returns a LayoutBox from its box-metrics call, and callers reach into `.box` to combine bounds, compute script shifts, or align children. In SubSuperscriptLayout this gives expressions like `baseBox.box.offset - superBox.box.offset - superOffset` and `scriptBB.copyTo(box.box)`, where the local is itself named `box`. That double use of the word is the main readability problem.

Nothing is computing wrongly; the need is naming. RadicalLayout already names its local copy of this field `baseTransform` and reads `barTransform.baseline` nearby, so "transform" is the term the code already leans on for this FloatBox. I'll rename the field to `transform` so the member name matches the existing local naming, and `box.transform` no longer repeats itself. I also need to update the LayoutBox Javadoc, which says equality and the hash use "width and box", and the copyFrom note that `dest.box` must be non-null.

One option the code suggests is hiding the field behind a getter and setter. I'd rather not. Callers assign it directly: RadicalLayout replaces `topLayoutBox.box` with a new FloatBox, and MathParagraphLayouter sets `result.box = new FloatBox(0.0F, 0.0F)` and bumps `extent.box.offset += offsetShift` in place. Since FloatBox is handled as a value with `copy()`/`copyTo`, a getter would likely hand back a copy and quietly break that in-place increment. Keeping a public field with a new name keeps the aliasing exactly as it is now, and the change stays a pure rename.

The rename has to reach every user of the field, because Java will refuse to compile anything left behind. That covers SubSuperscriptLayout in both the left-hand and right-hand arrangements and in the shift computation, LinearFractionLayout, ParagraphLayout's union loop and child placement, MathMatrixLayout's row bounds and cell alignment, RadicalLayout, MathParagraphLayouter, and LayoutBox's own constructor, copyFrom, equals and hashCode. There are probably other layout classes that read the field too; the compiler will list them and I'll fix each one. I must not touch the local variable named `box` or the FloatBox locals such as `scriptBB` and `baseBB`, only member access on a LayoutBox.

Some edge behaviour must stay as it is. In the sub/superscript shift code, `baseBB.originalLength` is set to zero before being passed to `subscriptShift`, so the subscript shift comes from zero and the sub box rather than from the base; I'm only renaming the source of the copy, not changing that. LayoutBox equality still compares `width` with `==` and the FloatBox with `ObjectEquality.areEqual`, and the hash still combines the same two values, so behaviour with NaN widths and the hash stay the same. The constructor still creates a fresh FloatBox, so `copyFrom` keeps the requirement that the destination's field is non-null.

As for tests, the point is to show nothing moved. Laying out a formula set with sub/superscripts, a linear fraction, a radical with and without degree, a matrix, and a multi-line paragraph should give the same child offsets and the same extents as before. A small LayoutBox test should show that two boxes with the same width and the same FloatBox are equal and hash the same, that a different offset makes them unequal, and that copyFrom carries both width and the FloatBox.